The Javadoc comments on the test methods in EnterPasswordActivityTest and the other screen tests begin with codes such as "J06:" or "J07:". These codes mean nothing to someone reading the code. The comments should simply describe the behaviour each test checks, so the tests read clearly on their own.

Today each test's Javadoc starts with a tag like "J06:" or "J07:" before a plain description. In this file that is passwordLogsIn and otpLogsIn. The other test classes do the same: J08–J10 across the forgot-password and new-password tests, and J17–J21 in the profile tests. NewPasswordActivityTest also mentions "(J09)" in the middle of its setUp comment. Nothing in the code explains these tags, so they add noise. I will strip the prefix and keep the sentence. Where the description then starts a sentence, I will capitalise its first word, so "log in with OTP" becomes "Log in with OTP".

I am not renaming the tests or changing any assertions. These are comment-only edits, so behaviour stays the same and no new test is needed. The remaining work is to sweep the whole test tree for any leftover "Jnn" references, including ones in the middle of a comment like the setUp one.